The team fields are named as if they were line depth and stance. In fact they hold which team is playing (a value from 187 to 218) and which kit it wears (0 to 2). Also, clockTicks really holds the drive's elapsed time. The misleading names make the palette, HUD and playbook code hard to follow. The fields should be renamed for what they hold, with no change in behaviour.

Team stores a value that is kept within 187..218 by ignoring values outside that range. It is used as a resource id when playbooks are read. It is also used, minus 187, as an index into the team-name strings at 313 and, times three, as the base of a palette index. The stance value picks one of three palettes within that base, which makes it a kit choice. I will rename the field and accessor pairs to teamId and kit, keep the range checks unchanged, and rename clockTicks to driveTime, since it is reset on change of possession and shown in the stats panel's TIME row.

This is a pure rename, so every caller has to follow it. That includes the palette code in Actor and GameScreen, the Hud name strings, the match setup and the playbook loading. The exhibition test also needs updating: its wait condition and assertions should read getTeamId. It should still check that each team's id equals the home and away slots chosen in the menu.